The accounting tabs screen declares the body text style used for its two picker sheet headers ("选择统计口径" and "选择类型") with the type `TextStyleData`. The `bodyStyle` field on `Typography`, which is where that value comes from, is now of the text style type, so these locals no longer line up with it and the file fails to compile. The headers should read `Typography.bodyStyle` and pass it to `MessageHelper.text` under the proper type, so the screen builds and renders as before.

In both sheet composables, the code reads `Typography` from `composer.consume(ValueSelector.DEFAULT_KEY)`, takes its `bodyStyle`, and puts it in a local typed `TextStyleData` (`modifier2` in one, `modifier22` in the other). That local is then handed to `MessageHelper.text` together with the title string, padding, and the `textPrimary` color. The declared type is what breaks. `bodyStyle` is probably now a `TextStyle`, and `MessageHelper.text` probably accepts a `TextStyle` at that position. A local that stays `TextStyleData` no longer agrees with either end.

The fix that matches what the code already does is to type both locals as `TextStyle`. I could add a conversion between `TextStyleData` and `TextStyle` instead. That would add a copy step, and the local only exists to forward the style. The name `modifier2` is unclear, but I leave it alone so the change stays small. Nothing else in these blocks changes: the padding values, the colors, the divider alpha of 0.25f, and the flag arguments 54, 0, and 131064 all stay the same.

Other places that read `Typography.bodyStyle` or call `MessageHelper.text` with a style probably need the same retyping, so I should search the project for them. I also need to check that `TextStyle` is imported here and that `TextStyleData` is not still used elsewhere in the file. The main check is that the project compiles. Beyond that, a UI or screenshot check on both picker sheets should confirm the titles still use the body typography and the primary text color.